MyApp's application-context access is spread over several static holders: instanceHolder.getAppContext(), getInstance() and getApp(), appHolder, and Companion.getAppContext(). Callers should all reach the application one way, so the messy surface can shrink without breaking notifications, image loading, sockets or toasts.

In the push-message branch, when the incoming chatRoomId is non-null and differs from matchId, the service builds a MessageNotifier and passes MyApp.instanceHolder.getAppContext() as the context to showMessage. Across the project the same application object is reached through several differently named holders, and those holders are what I want to remove. The Kotlin side will expose one companion accessor, so from Java the call becomes MyApp.Companion.getInstance().

The application instance is itself a Context, so I can hand it to showMessage directly rather than keeping a separate getAppContext path. Nothing else in this call changes: title, senderId, body, firstBitmap, chatRoomId, the outer matchId, appPushId and imageUrl still go through in the same order. Every other caller of the old holders has to move to the same accessor or the build breaks once the holders are gone, so I'll search the whole project. A test should confirm that a message for a different room still shows a notification using the application context.